The avatar shop screen can crash. When the grid has more cells than there are shop items, laying out the final row reads past the end of the item list. Buying with nothing selected also crashes. The shop should handle a partly filled last row, and a purchase with no selection, without crashing.

The layout loop in AvatarShopScreen computes index as row * columnCount + column and reads this.items[index] before anything else. The instanceof check sits after that read, so it does not protect against a missing element. When the item count is not a multiple of columnCount, the trailing cells of the last row index past the end of the array and throw. I will bound index against items.length first, so those trailing cells are simply skipped and still get their columnX set. Trimming the loop bounds instead would disturb the row and column coordinate arrays.

In purchaseSelected, the result of getSelectedItem() is cast to InfoBox and then used inside the category 6 branch. That value can probably be null when nothing is selected, so I will add a null check that skips the whole branch. Whether null can also reach code further down this method still needs a look. A test should cover an item count that leaves the last row partly filled, and a purchase attempted in category 6 with no selection.